The extension sets in ExcludedFolders have names that don't match their contents. The image extensions are exposed as excludedFolders, the audio extensions as paths, and the archive extensions as themedExtensions. Callers such as the screenshot card read as if they filter out folders when they actually select images under DCIM. The names should say what each set holds so the media queries can be understood and maintained.

Right now getScanPath in ScreenshotCard passes ExcludedFolders.excludedFolders to MediaQueryBuilder.pathPrefixAndExtensionsWhere along with the DCIM path. That collection is just an alias of knownExtensions, which holds the image extensions. So the query already matches images under DCIM, but the comments here say "DCIM minus the excluded folders" and claim that changing ExcludedFolders affects the next loader. That is misleading. The other aliases cause the same confusion: presetExtensions is videoExtensions, paths is the audio array, extensionList holds the documents, and themedExtensions holds the archives. isMarked only checks for video type 3.

I'm renaming rather than adding clearer aliases, because the aliases are the source of the confusion. Every set gets one content-based name: imageExtensions, audioExtensions, documentExtensions and archiveExtensions. The duplicate aliases go away and isMarked becomes isVideo. Behaviour should not change. The same sets feed the same selections, and classify still returns the same codes. Every reference has to move too: BlurPhotoFragment, ScreenshotFileType, AudioFileType, ExcludedMediaType, ThemedCategory and ShowBigFileActivity. Anything else that still uses the old names needs a search. A test should confirm that getScanPath still produces the same DCIM-plus-image-extensions selection, and that classify maps each extension set to its code as before.